The date-formatting code in FileTime's toMillis() and toString() is cluttered with redundant conversions. It wraps strings that are already strings in String.valueOf and boxes ints by hand before passing them to String.format. The same kind of noise, such as unneeded casts, is being cleared across the app. The wanted outcome is simpler, lint-clean code that produces exactly the same text and timestamps as today.

In toMillis(), every field but millisecond, and in toString() year and month, is joined to its separator by string concatenation, like year + "-". The result is already a String, so passing it through String.valueOf does nothing. toString() also calls Integer.valueOf on hour, minute and second before handing them to String.format, and varargs autoboxing does that anyway. I plan to append the concatenations directly. The bare millisecond and day values will go through StringBuilder's own append overload for the field type, and the format call will take the plain ints. The pattern " %02d:%02d:%02d" stays the same, so the zero-padded time and the unpadded month and day remain as the comment describes. The existing comment in toMillis() also still holds: the parse pattern stops at seconds, so the trailing millisecond text is ignored and the default time zone is used. I am not fixing that behaviour here. This pass only removes redundancy.

The one thing to check is that appending day or millisecond directly gives the same characters as String.valueOf. That holds if those fields are numeric primitives, which is probably the case, but I'll confirm their declared types. If day were a char, the output would still match. A test should pin toString() output for a known date, for example month 3, day 7, 9:05:00, and check that toMillis() returns the same value as before for a fixed time.